Typing coordinates with a comma, such as "35.6, -82.55", on the enter-location screen should be accepted as latitude and longitude. A street address containing a dot and a hyphen, such as "St. Mary-Ann Ave.", should be treated as an ordinary place name and not break the lookup.

Right now the coordinate path in the location lookup fires whenever the input has a '-' after the first character plus the other marks it checks. It takes the latitude from everything before the dash minus one character. "35.2 -80.8" works only because that one dropped character is the space. With "35.6, -82.55" the text passed to Double.parseDouble still ends in the comma. An address like "St. Mary-Ann Ave." also meets the condition and yields a NumberFormatException. I'll cut at the dash itself and strip commas. If parsing still fails, I'll catch NumberFormatException and fall back to getZip, so the input is geocoded like any other place. That is simpler than trying to make the marker check stricter.

In the tests, the happy-path case types the comma form and checks the coordinates label reads "Lat: 35.6  Long: -82.55". It then switches back to "42.44 -76.5" so the later tree and preference assertions hold. "St. Mary-Ann Ave." joins Paris and Atlantis in the not-found loop, which expects the alert dialog.